The tab fragment base class is getting readable, consistent hook names. Views extending it currently override odd, numbered or mismatched names, so they break once the base is renamed. EspionageScoutingView has to override the renamed lifecycle, content-refresh and layout hooks so it compiles and keeps working.

EspionageScoutingView overrides three TabFragment hooks under unclear names. onCreate9 calls super and then sets baseFooterLayout to the espionage scouting footer. updateView fills lastFullScoutingText from model.lastFullScouting. getSelectedTab returns the view's layout resource, although its name suggests a tab index. The base class probably now declares onCreate, refreshContent and getLayoutId, since the sibling views (CounterEspionageView, CapitulationView) move to those names too. With the methods marked @Override and final, keeping the old names would stop this file from compiling. Adding delegating shims would only keep the confusing names around.

So I rename the three methods and leave their bodies alone. The comment about the footer being chosen after the base create runs keeps its ordering and now names onCreate. I'll check that TabFragment does not read baseFooterLayout during its own onCreate, because the value is still only set after super returns. A test should check that the scouting layout inflates, that the footer is the espionage scouting one, and that the last full scouting text still shows when the model has a value.